The navigation view settings API has renamed its methods, and the professional navigation mode controller still calls the old names. It no longer builds against the updated settings object. Professional mode should behave as before: a 3D navigation map with traffic shown, the car kept locked to the view, a weak-GPS car icon when the signal drops, and the lock released and restored correctly when the driver toggles it. Only the calls should change to the new API.

Today the controller sets up map defaults during initialisation, but only when `getNaviViewSetting()` is non-null. It calls `setNaviMapMode(NAVIGATION_3D)`, `setTrafficEnabled(true)` and `setAutoLockEnabled(true)`, then applies dp-based padding. When GPS strength changes, it decodes either the weak-GPS drawable or the normal driver icon and passes it to `setCarBitmap`, but only if decoding returns a bitmap. In the toggle handler, a false value first calls `recoverLockMode()` and `showNormalCard()`, and then `setAutoLockEnabled(z)` runs for either value. None of those names exist on the settings object any more. The base mode, the light mode, the map canvas and the parameter converter are moving to the new names at the same time. So I am switching this file to the same vocabulary rather than adding compatibility aliases that would keep two parallel APIs alive.

The mapping is `setMapMode`, `setTrafficVisible`, `setOverviewEnabled`, `setCarIcon` and `reset`. I still need to confirm two meanings in the settings class. First, `setOverviewEnabled` must really control locking the car to the view and not a route-overview display. Second, `reset()` must only restore lock mode and must not clear the 3D mode or the traffic flag set at init. The null guard on the settings object and the null-bitmap check stay as they are. A test should pin down several things: init applies 3D mode, traffic and locking; the weak-GPS flag picks the right drawable; toggling off calls reset before `showNormalCard` and then disables locking; toggling on only re-enables it.